When a basin model is run in English units, subbasin baseflow comes out wrong for the Bounded Recession method, and likewise for Constant Monthly and Linear Reservoir. A user who enters a 30 cfs initial baseflow and a 25 cfs monthly limit does not get baseflow that starts capped at 25 cfs and recedes from there. Every baseflow should come out as the typed cfs, matching the same model run in metric.

In BoundedRecessionBaseflow, the initial baseflow is computed from the entered parameter with getValue(). For discharge per area it is multiplied by basin.getArea().getValue(). The monthly limit in getValueAt and in the per-step loop also comes through getValue(). Those are the values in the units the user typed. The computation works in SI, though, so an English project mixes cfs with the internal flow and limit values and the cap lands in the wrong place. The fix is to read getSiValue() everywhere the simulation consumes these parameters: initial flow, flow per area times area, and both monthly-limit reads. I'm not converting at the output, because the bounding and recession logic should stay in one unit system, and the getSiValue accessor already exists for this.

The SI conversion only makes sense if monthly limits and rates carry a flow dimension. So the parameter table needs specs for MONTHLY_LIMIT and MONTHLY_RATE in M3/S and CFS. MonthlyConstantBaseflow and LinearReservoir need the same accessor swap. A twin metric/English test should check that each step equals min(25, 30·0.8^(k/24)) cfs. The limit matters at step 0, where 30 must be capped to 25.